Saving a story image fails with an IOException on a fresh install, because the app's top-level folder on external storage does not exist yet. The save should work the first time, on a device where none of the app's folders exist.

When external storage is mounted, the method builds a directory path of the form external storage root, then the app_name folder, then the user_profile folder. It keeps that in file2 and puts the target file inside it. If file2 does not exist, it calls mkdir. But mkdir only creates the last path segment. When the app_name folder is missing, which is the case on first use, mkdir fails and returns false, and nobody checks that. The createNewFile call afterward then throws IOException. The comment above that code already warns about exactly this.

Calling mkdirs instead creates every missing parent in one call. That is simpler than making the app_name folder first and then the subfolder. I also update the comment. Other places that create folders the same way probably need the same fix and still need checking. A test should begin with no app folder at all and confirm the file is created without an exception. It should also confirm nothing breaks when the folders already exist.